The helpers that resolve indirect PDF objects and do checked casts carry opaque names, `spr___24` on `PdfObjectWriter` and `spr___29` on `PdfCasts`. Every caller that walks page resources, fonts, XObjects or annotations is hard to read and review because of this. These two helpers should have descriptive names that say what they do. Behaviour must not change anywhere.

Right now `PdfObjectWriter.spr___24` takes a primitive and follows a reference to the object behind it. `PdfCasts.spr___29` returns the value as the requested class, or null when it is not of that class. Callers such as `resourcesOf` and the font collection in this class nest the two calls: look up a key, dereference it, cast it to `PdfDictionary`, then null-check. The logic is correct, but the names hide it. The nearby comment "a reference is followed" is the only hint of what `spr___24` does. I'll rename them to `dereference` and `cast`. I'm not adding wrapper methods, because leaving the old names alongside would keep the confusion going.

This is a pure rename, so every call site across the codebase has to switch at once. That includes sprAMa, sprfdA, InheritedResources, PdfPageWidget, and probably more I still need to search for. Signatures and return semantics stay identical, and the null checks after each cast still apply. I'll also check for reflection or string-based lookups of the old names. The compiler is the main test. The existing resource-lookup behaviour, including the /Parent fallback and returning an empty result when /Font is not a dictionary, should give the same results afterwards.